When a resident books a grooming service for a chosen time slot, the saved grooming plan records only the day, at midnight. The summary therefore shows 00:00 for the booking and not the time that was picked. The stored plan and the summary should both carry the selected slot's time.

Right now the code that saves a grooming plan takes the highest ID from dbGroomingPlan.getMax() and adds one, then converts selectedDate with CommonUtils.convertClienttoServer and stores it. The slot the user actually tapped is item.getAvailableTime(), but its hour and minute are never copied into the date, so every plan is stored as "yyyy-MM-dd 00:00". getGroomingSummaryList reads that value back unchanged, so the summary row's time is wrong too.

The simplest fix is to set HOUR_OF_DAY and MINUTE on selectedDate from the available-time Calendar just before the conversion. The reading side stays as it is because it already passes the stored value through. I'm setting the fields on selectedDate itself, and it may be shared state elsewhere, which still needs a look. Seconds are left untouched, and the server format appears to keep only minutes anyway. The test should expect " 11:00" in the stored date for the booked slot and "11:00" in the summary row's txtTime.